The share dialog crashes the app when Android recreates it. After the screen rotates, or after the process is killed in the background and restored, the system rebuilds the fragment through its no-argument path. The dialog has only a constructor that takes the prepared share action, so it cannot be rebuilt. A share sheet has no way to recover its share action after recreation. The wanted behaviour is for the app to survive: the dialog should close quietly, and the share buttons should never act on a missing share action.

Right now ShareDialog takes a non-null ShareAction in its primary constructor and holds it as a private val. DialogFragment instances get reinstantiated by the fragment manager through a no-arg constructor on configuration change or process restore. This class has none, so recreation fails. Even if it were recreated, the ShareAction is a live SDK object tied to an activity, and it is not something I can put in a Bundle. So the crash comes from the constructor shape, and I can't fix it by saving state.

I'll give the parameter a default of null, which makes Kotlin generate a no-arg constructor. In onCreate, after setStyle, I dismiss with dismissAllowingStateLoss when shareAction is null. The state-loss variant matters because this runs during restore, when state may already be saved. Reconstructing the action is not an option, since the content and activity it needs aren't available here. The other uses must tolerate null, because dismissal is not synchronous and views may still be built. The preview lookup becomes shareAction?.shareContent?.mMedia, so media is null and the UMImage check simply fails. The click handlers use safe calls but still invoke the callback and dismiss, which keeps the existing order of share before callback. The callback field is lost on recreation too, which is fine since it is optional. Callers that construct the dialog probably need no change, but I should check them.

A test should recreate the fragment, for example with a FragmentScenario and moveToState or recreate. It should verify there is no crash and that the dialog is dismissed. Separately, constructing with a real ShareAction should still show the preview and share on click.